The Robolectric tests for the home screen leave every activity they launch alive once the test ends. A network response or timer callback can then fire late, find a live window, and try to lay it out after the test has moved on. This makes later tests unstable and their failures hard to trace. Every home activity a test starts should be torn down when that test finishes, including ones launched with a custom intent.

Today `launch()` builds a `HomeActivity` with Robolectric, calls `setup()`, idles, and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy it. The share test in `sharedTextAndOpenedLinksLoadInTheBrowserTab` builds its own controller with an intent and also never tears it down. The `@After` method `finishPosted` only calls `idle()`. Pending work such as network replies or timers probably still holds references to live views, and when it runs later it lays out a window that belongs to a test that has already ended.

I'll keep every controller the test creates in a list field and walk it in `finishPosted`, calling `pause().stop().destroy()` after the existing `idle()`. Draining queued work first and then destroying means anything that arrives later finds no window. Adding teardown to each test would repeat code and would be easy to forget. A single launch path makes tracking automatic, so I'll add an overload `launch(Intent)` that builds with the intent (null for the plain case), records the controller, idles and returns the controller. The no-argument `launch()` then just calls `launch(null).get()`. The share test switches to `launch(share)` so it gets tracked too, and it still uses the controller for `newIntent`.

This needs `ArrayList` and `List` imports. Since the field is per-instance and JUnit creates a fresh instance per test, the list starts empty each time. Success shows up as the suite running cleanly in any order, with no layout errors from late callbacks after a test has finished.